The order-settings job test stops as soon as the reservation settings come back to the release screen, so nothing checks what actually reaches the server. Extend it to fill in the rest of the release (title, price, stock, a main picture and a detail picture), submit it, and confirm that the goods-add request carries the chosen reservation settings and the uploaded image paths.

Right now the test opens the order settings, picks "用户自选时间", clicks btn_right_txt and checks that NewYuyueReleaseAct shows that mode in tvSubscribeModel. That only proves the label round-trips. It does not prove that reserveType, the allowed hours or the not-allowed date end up in the POST to /app/shop/goods/add. So I continue the same flow. I type etTitle, etPrice and etRepertorySum, then pick one picture each through rvGoodsImg and rvGoodsInfoImg. Row 0 of the picker is the camera, so I pick the picture rows. Then I save and submit.

Uploads and the server answer arrive asynchronously, so a single settle isn't enough. I'll add a small await helper that keeps calling driver.settle() until a condition holds or 5 seconds pass. It reuses GoodsJobTest.Condition rather than declaring another interface, and it fails with the current activity in the message. Once the request appears, I cut out just its line from requests() and check for fields I can state exactly. The name is "Tea tasting". The price is "3000", because typing 30 should become fen. I also expect reserveType 1, start hour 0, end hour 1, and a mainImagesUrl that starts with goods/1001/images/. The notAllowReserveDate depends on today, so I match it against a date-shaped regex instead of a literal.